The swipe trail entity calls its sprite batch, texture, colour and swipe handler through short, unclear member names such as b, t, e, d, c and a. Nobody can tell what those calls do, and they probably do not match the API the project builds against. Reading or changing the trail rendering or the touch handling is guesswork. The entity should use the plain, descriptive names of those APIs and behave exactly as it does today.

The render method builds the triangle strip from the swipe's smoothed points. It then calls batch.b with the camera's f field, calls tex.t, and copies Color.e into a fresh Color whose d field gets getAlpha(). After rendering it calls batch.c and then batch.begin again. The touch handler calls swipe.a when the pointer is 1 and swipe.b when it is 3. The comments already say what several of the calls are meant to do: begin a new swipe, refresh it, keep a shared constant untouched, and leave the batch active for the caller. That lets me map them to setProjectionMatrix with the camera's combined matrix, bind, Color.WHITE, the alpha field a, end, touchDown and touchUp. The same renaming is happening across other game files.

I keep the behaviour as it is. I keep the copy made with new Color rather than assigning the static colour, because setting alpha on the shared WHITE would leak into every other user of it. I keep the end-then-begin pair, and I keep the 1 and 3 pointer branches with their ints. A check should confirm three things. Color.WHITE's alpha stays unchanged after a frame. Pointer 1 restarts the trail and pointer 3 keeps it. The batch is still active when render returns.